Several overview and dynamics panels refer to the setup-flag constants by their fully qualified class path, for example com.valsalor.lcs.hego.gui.configuration.LcsHego4SetupFlags.USE_TRIM_RAISE_LOWER, inside controller registrations. This makes the addController calls long and hard to scan, and it is inconsistent with how other classes are referenced. The goal is shorter, readable registrations that behave exactly as they do now.

In PreCATOverviewPanel, the BitVectorVisibilityController that shows or hides getRaiseLowerPanel() receives its bit as com.valsalor.lcs.hego.gui.configuration.LcsHego4SetupFlags.USE_TRIM_RAISE_LOWER, written inline. It is registered against "_Setup" with true. Nothing is broken. The long path is noise in a block where every other argument, such as Constants.MOD_LINEAR_POSITION_TWO_DECIMAL_FORMAT and GuiResources.OK_ON_ICON, goes through an import. I am importing LcsHego4SetupFlags next to the existing Constants import and using the short name. I am not using a static import of the field. That would hide which flag class the bit belongs to, and that matters because sibling panels such as FullAuthorityCtrlOverviewPanel use a different class, LcsHegoSetupFlags.

I need to check that nothing else in the file imports a class with the same simple name. That would either fail to compile or quietly bind the wrong constant. The same cleanup applies to the other panels that spell out LcsHego4SetupFlags or LcsHegoSetupFlags, and each needs the import that matches its class. The resolved constants are identical, so the compiled code does not change. A build is enough. Any existing test of raise/lower panel visibility following the "_Setup" bit should still pass.